In the verification screen, the countdown field `millisInFuture` holds seconds, not milliseconds. It is multiplied by 1000 when the resend timer is built, so the name misleads anyone reading or changing it. Rename it so it plainly says seconds. The 60-second resend countdown must keep working exactly as it does now.

In VerificationRegisterNumberActivity the field `millisInFuture` is set to 60. The comment above it already warns that the unit is seconds. In onCreate it is multiplied by 1000 and passed to CustomCountDownTimer along with a 1000 ms interval. The name comes from the CountDownTimer constructor parameter, but the stored value is not milliseconds. Someone could easily "fix" the apparent mismatch by changing the value to 60000 or by dropping the multiplication, and either would break the countdown. Renaming the field to `countDownSeconds` makes the name agree with the comment and with the `* 1000`. That is better than storing 60000 and dropping the multiplication, since the seconds figure is the number people actually reason about.

The field is private and final, so the only other reference to update should be the constructor call in onCreate. I'll still search the class to be sure. The value stays 60, the interval stays 1000, and customTimer.start() still runs right away, so behaviour does not change. If anything checks it, a test should confirm the timer is still built with 60000 ms and 1000 ms.